Preference keys such as "STATISTICS_INCLUDE_RECURRING", "CURRENCY CHARACTER" and "TRUNCATE_MINIMUM_PAYMENTS" are typed as raw string literals wherever the code reads or writes them: the preferences class, the preferences dialog, formatting helpers, table models and the payoff schedule totals. A typo in any one copy would quietly read a missing key and fall back to default behaviour. Each key should be defined once and referenced everywhere, so reads and writes stay in step.

In PayoffSchedule, four totalling methods each check whether an account has recurring payments enabled. If it does, they read Globals.userPrefs.getProperty("STATISTICS_INCLUDE_RECURRING") and add that account's balance, payment or resulting interest only when the value equals "true", ignoring case. The preferences class seeds the same key with "false", and the dialog reads it to set includeRecurringCheckBox. That makes three or more hand-typed copies of one string. A mismatch would not fail to compile. getProperty would return null, the equalsIgnoreCase test would be false, and recurring accounts would silently drop out of the statistics. I want one named constant on Globals for this key, and for the sibling keys used elsewhere, so the compiler catches a misspelling.

Keeping the current string values for the new constants matters, because existing saved preference files use those exact keys, including the ones with spaces like "CURRENCY CHARACTER". Renaming them would lose users' settings. I am not changing the case-insensitive "true" comparison or the cast to String, so behaviour should stay the same. The other call sites also need to switch: LongTools, PortfolioTableModel, AccountInformation, SmartBaseElnoNexDialog and the rest of PreferencesDialog, including the setPref for the maximum months key. A test should check that each constant equals the old literal, and that turning the recurring flag on or off changes the PayoffSchedule totals as before.